The delegated-person screen no longer builds against the rest of the project. It implements a view interface the contract no longer offers. It uses a generic injection call the activity component does not match. Its verification-code countdown is written with unclear short names instead of the normal RxJava 2 API, and its two presenter calls use names and argument shapes that the presenter does not match. I want the screen to compile and behave as before: it loads the delegated person on open, requests a code for the typed phone, and shows the per-second countdown.

Today DelegatedActivity implements DelegatedContract.View2 and calls getActivityComponent().inject(this). The countdown is built from io.reactivex.i.a(...) followed by .a, .g, .d and .N. What those short names mean is unclear, and they do not read as the RxJava 2 surface the rest of the app uses. Going by the arguments, the chain ticks from 0 for mCountDown + 1 values with no initial delay and a one-second period, and it updates mTvGetCode on the main thread. A completion action resets the label and re-enables the button when the phone number is still valid. The same pattern appears in SetPhoneActivity, ResetPwdActivity and RegisterActivity, so this is one repair across several screens.

I rewrite the countdown with the named operators: Flowable.intervalRange(0L, mCountDown + 1, 0L, 1L, SECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Consumer<Long>, doOnComplete with the existing Action, and a plain subscribe() whose Disposable goes into mDisposable. The tick and reset bodies stay untouched, so the label arithmetic (mCountDown minus the tick) and the re-enable condition keep their current behaviour. I do not change the range or period; the first tick is 0, so the label starts at the full count. The null checks on the view stay, so a late tick after teardown still does nothing.

For wiring, the activity moves to DelegatedContract.View and to a per-activity injectDelegatedActivity(this) method on the component. The component needs that method, so I still have to check it there. The presenter calls need care. The get-code click passes one string, the trimmed phone. initData passes mUid and mIdNumber. I route each call to the presenter method with that signature, so the click calls loadDelegatedPerson(phone) and initData calls getDelegatedValidateCode(mUid, mIdNumber). The names read as swapped against their purpose, so before relying on this I need to confirm in DelegatedPersonPresenter which method actually sends the code request and which loads the person. The progress dialog and the button disabling around these calls stay as they are.

A test should check three things. The countdown emits mCountDown + 1 ticks and the label goes from the full count down to zero. Completion restores the get-again label and re-enables the button only for a valid phone number. Opening the screen triggers the uid/id-number request once, and tapping get-code sends the trimmed phone number.